When the cancer bed-booking query returns bookings and some are already stored locally, the new ones are not recorded properly. Only the last booking from the reply ever gets saved, and it can be saved more than once, while other new bookings are dropped. Each booking not yet stored, keyed by ID number, chart number and scheduling date, should be saved exactly once so the list and reminders are complete.

In `CancerRsvQueryListActivity`, once storage already holds records, the duplicate check loops over each stored `CancerRsvStore` and, inside that, over the fetched keys built from `idNumberList`, `chartNoList` and `dateList`. A save happens only when the key index reaches `idNumberList.size() - 1`. The call then uses that same index, so only the last fetched booking can ever be saved, and it is saved again for every stored record that differs from it. Earlier fetched bookings are never saved. The nesting is backwards: the "reached the end without a match" test has to run over the stored records, not over the fetched keys.

So I swap the loops. The outer loop walks the fetched keys and the inner loop walks `records` by index. A fetched booking is saved only when the inner index reaches `records.size() - 1` with no match. This keeps the existing `saveRecord` call and the key format, and avoids a set-based rewrite. I need to confirm that the matching branch stops the inner loop, probably with a break. Otherwise a match on an earlier record followed by a mismatch on the last one would still save. The empty-storage case is handled separately under the `records.size() > 0` guard. A test should seed storage with one booking, reply with several including that one, and check that each new booking is stored exactly once and the existing one is not duplicated.